The screen-casting code is filed under the name "zenleren": the package app.zenleren.dialog, the helper class, its listener and event types, and the helper fields and methods that use them. The feature is really a wrapper around the Lelink (Lebo) casting SDK. The helper's own doc comment already calls it that, and the SDK types it hands around are LelinkServiceInfo and LelinkSourceSDK. The mismatch makes the casting code hard to find and confusing to read. Everything about casting should be named after Lelink, consistently, in packages, types, members and tests. Casting behaviour must stay exactly the same.

Today the live-room casting controller holds a zenlerenHelper obtained from ZenlerenHelper.getInstance(activity). Its init sets play mode 0. It registers a listener through setZenlerenListener and treats status 1 as "devices found", pushing a message to the UI handler. It drives stop, setPlaying, connect, play and startBrowse on that helper, and it reads selectedInfo and infos to label the link status and fill the device list dialog. The code works. The trouble is the name. The helper's Javadoc calls it the Lelink casting helper, and every SDK type it touches is a Lelink type, but the package, the class, the listener, the event and the methods around them all say "zenleren". Anyone looking for the casting code under the SDK's name will not find it.

I want a pure rename with no change in logic. The package app.zenleren.dialog becomes app.lelink.dialog. ZenlerenHelper, ZenlerenListener and ZenlerenEvent become LelinkHelper, LelinkListener and LelinkEvent, and the event moves from the module.play.zenleren package to module.play.lelink. The convenience setter setZenlerenListener becomes setLelinkListener. In this controller that means new imports, a field called lelinkHelper, and the labelled return inside the listener lambda changing from return@setZenlerenListener to return@setLelinkListener. That label is tied to the function name, so if I miss it the file will not compile.

I could keep ZenlerenHelper as a deprecated typealias, or leave setZenlerenListener in place next to the new one. I am not doing that. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. All callers are inside this project, so a clean cut-over is cheap.

Other files have to move with this one. BasePlayVideoActivity has its own mZenlerenHelper field and an initZenlerenHelper method, which become mLelinkHelper and initLelinkHelper. Its anonymous listener's onStatusChanged signature must take LelinkEvent. DeviceListDialog moves packages and calls LelinkHelper.getInstance(mActivity).getCurrentInfo(). The helper source itself changes its package, class name, singleton field, constructor, the notifyStatus event construction, and the Javadoc link. The DeviceListDialogTest moves into app.lelink, and the live-room test's playUrl checks point at LelinkHelper. I should still search the project for any leftover "zenleren" text: layouts, proguard keep rules, manifest entries and strings. A proguard rule that keeps the old package name would quietly stop protecting the helper in release builds.

There are a few edge cases. The status codes must keep their meaning, because both the controller and the base activity branch on 1, 10 and 12 by literal value. The helper also names them with constants, including 22 for play end. The helper is a singleton, so the live controller and the video activity share one instance. That is unchanged by the rename, but it means the tests that set a listener are still replacing each other's listener, just as before. The identifier isToupingStatus and the Chinese comments are not part of the "zenleren" naming, so I will leave them alone.

The existing tests are what should pin this down, and they just need the new names. DeviceListDialogTest must still show that a found TV appears in the list and that choosing it connects. It collects statuses through setListener, registered before setStatus(0). The live-room test must still show that clicking the cast control ends with the helper's playUrl equal to the live's m3u8 address. If both pass under the new package and names, and the build has no remaining reference to the old ones, the rename has not changed behaviour.